The method in TransmitProvider that turns ContentValues into an ExposedFeed uses opaque local names, `obj` and `obj2`. A reader cannot tell which key each one holds without rereading the lookups. Rename the locals so their purpose is obvious, and keep the behaviour exactly the same.

toExposedFeed reads "content_id" and "create_time" from the ContentValues into locals called `obj` and `obj2`. It type-checks each one and copies it onto the ExposedFeed only if it is a String or a Long respectively. The names carry no meaning, and the numeric suffix makes it easy to pair the wrong value with the wrong setter when editing later. Naming them after the keys they come from, `contentId` and `createTime`, mirrors the setters and makes each block self-describing.

This is a pure rename inside one method. The instanceof checks, casts, setter calls, keys and return stay as they are. A missing or wrong-typed value is still silently skipped. The locals are method-scoped, so nothing elsewhere has to change. Existing tests of the insert path that build an ExposedFeed should pass unchanged. A useful test pins that a String content_id and a Long create_time are copied, and that wrong-typed values leave the fields unset.